The snake game's sample composables for the game-over screen no longer match the GameOver composable or the game-over UI state. They still pass the old parameter names and the old state class, and use fields the state no longer has, so these sample states fail to build. Bring the two game-over samples, one for a new high score and one for a loss, back in line with the current API. They should still render the same fixed content with taps doing nothing.

The two sample lambdas, gameOverLambda1 and gameOverLambda2, still call GameOver with uiState, textModifier and onClick. They also build SnakeViewModel.UiState.GameOverState from gameOverText, gameOverScore, gameOverSeconds and gameOverIcon. The composable now takes state, modifier and startClicked. The state class is now UiState.GameOver, and its fields are message, snakeLength, highScore and gameScore. The previews beside GameOver already use these names, and so do the when branch in SnakeScreen and the welcome and snake-game samples. This file is the piece still out of step, so its calls probably just fail to compile. I am mapping each old argument to the new one by position and meaning: the text goes to message, the score to snakeLength, the seconds value to highScore and the icon to gameScore. That keeps the sample values the same: "New high score!!" with 1337 and NEW_HIGH_SCORE, and "Sorry, keep trying" with 1 and YOU_LOOSE, with 10 as highScore in both. I am not adding a step argument, because the previews no longer pass one.

The KDoc says taps do nothing because the callback is empty, so it has to name startClicked now. The modifier still applies the EufemiaTheme.colors.d background. I am not changing the samples' meaning; even where highScore comes out lower than snakeLength, it only has to render. The most a test can pin down is that the samples compile and render both GameScore branches without throwing. It should also check that the score text formats snakeLength through the string resource, since that resource needs a placeholder such as %s and %d would throw.